Property handles are typed as a project-local PropertyHandle, imported from several different packages (app.reflect, reflect, reflection, property). Delegate getValue/setValue calls receive these handles. Type every property array and handle as Kotlin's standard KProperty instead, so callers like FeatureFlagsApplier use one type consistently.

Right now FeatureFlagsApplier reads FeatureFlagsStore.properties into a local typed as PropertyHandle[] from app.reflect. It then passes properties[0] to ffStore.mode.setValue along with the mode parsed from config (optInt "mode", default 2). The same kind of handle shows up elsewhere under PropertyHandle imports from different packages. The arrays are filled with PropertyDelegate instances, N2_2.s results and, in SessionSettingsProperties, a PropertyReference1, and the delegate accessors take these handles as their first argument. I'm retyping the declarations to kotlin.reflect.KProperty. Keeping a local alias would preserve the split between packages. KProperty is probably what the delegates expect anyway.

In this file only the import and the local array type change. The index-0 access and the setValue call stay as they are. Since FeatureFlagsStore.properties is retyped at the same time, the assignment here has to match it or it won't compile. I still need to confirm that PropertyDelegate and whatever N2_2.s returns actually are KProperty instances. I also need to check that the mode delegate's setValue accepts a KProperty. A test should confirm that applying config still writes mode through properties[0], and that the default of 2 is used when the config is absent.